The board view no longer matches the shared classes it uses. Several members of the resource pool, the game state, the activity and the UFO piece are being given names that say what they hold or do. This view still calls them by the old names, so it no longer compiles against them. Make the board view use the members under their current names. The drawing, splash, camera-panning and zoom-nudge behaviour should stay exactly as it is today. The renaming only helps if every caller follows it, and the board view is one of the largest callers.

The board view draws three phases from its render loop. The first is an overlay message through a frame-drawing helper on AppResources. The second is a start screen through a backdrop helper; it calls activity.markSplashStarted() and starts a SplashDelayThread while gameFinished is false. The third is the board, where the overlay is dropped, the background recycled and activity.initAnimations() called. In the touch and zoom logic it reads the current player from getGameState().currentPlayer. It checks turnState.flags[player] == 1 to decide whether to nudge currentScale by 0.0001. It also checks getUfo().getPhase() == 2 when the dice is on frame 5.

The shared members these calls point to are being renamed across the project. AppResources already uses frameIndex and overlayBitmap, which this file uses. PieceSprite2 reads the current player's per-player setting as board.settings.playerTypes[board.playerCount]. So the game state calls the current player index playerCount, which is an odd name for an index, and the per-player setting lives under settings.playerTypes. This file has to follow those names. The frame and backdrop helpers become drawMessage and drawLoadingScreen. The UFO accessor becomes getStage(). The two activity calls become static helpers on LudoActivity that take the activity: setGameFinished(activity) at the splash point and clearBackground(activity) after the background is recycled.

I am renaming call sites only and leaving the logic alone. It would be tempting to also rename the local variable currentPlayer, or to fold the two almost identical scale-nudge branches together. That would mix behaviour questions into a mechanical change, so I leave both as they are. Arguments and their order stay the same at every call: for drawMessage, frame index, canvas, overlay bitmap, board width and height, and text paint.

The splash point needs a careful look. The comment says a new SplashDelayThread starts on each start-screen frame while gameFinished is false. The thread only starts once if the activity helper called right before it flips that flag. I still need to check that setGameFinished really sets gameFinished to true. I also need to check that clearBackground does what initAnimations did after the background is recycled. Otherwise the board phase could keep a recycled bitmap or miss its setup. In the same way, playerCount has to hold the current player index, not a count. PieceSprite2's use of it as an array index suggests it does, but I will check the game state class. If it held a count, playerTypes[player] could run past the end of the array.

The other callers are already being moved, including PieceSprite2, the title view and AppResources. Any remaining reference to the old names will fail the build, so a clean compile is the first check. A test should pin down three things. The start screen starts the splash delay thread exactly once. The overlay and background are released on the switch to the board. The zoom nudge fires only when the current player's type equals 1, or when the dice is on frame 5 with the UFO at stage 2, as it does today.